On the main screen, when a connected or disconnecting transition ends, the step handler can stop the VPN itself before it moves on to the connecting screens. It should only navigate to the next screen. Stopping the tunnel from a screen-transition step is surprising, and it ties UI flow to VPN state.

In case 2 of Step, once `ended` is true, the handler checks `AppGate.checkAll(AppMode.DISCONNECT)`. If that passes, it calls `VpnController.stop()`, and then, whether or not the check passed, it calls `navigateTo(VAnim1Activity.class, false)` on the MainActivity. So whether the tunnel gets torn down depends on a gate check that runs inside a navigation step. That mixes side effects into what should be a pure screen-flow decision. It also means that just finishing an animation can disconnect the user.

I'll drop the gate check and the stop call and keep the navigation exactly as it is. Once nothing else in this file uses the AppGate, AppMode and VpnController imports, they go too. Guarding the call behind a tighter condition would still leave this step deciding on its own to stop the VPN, so I don't want that. Any disconnect logic that is still needed should probably sit with the explicit disconnect action, and I still need to check where that lives. A test should confirm that case 2 with `ended` true navigates to VAnim1Activity and never stops the VPN, and that with `ended` false it does nothing.